The view-binding code in the withdrawal screen's initViews, and in the same style across other activities and adapters, casts every findViewById result explicitly, e.g. (TextView) findViewById(...). With the generic findViewById in the current SDK these casts are redundant. They clutter the binding code and trigger "redundant cast" lint and IDE warnings. The request is to drop these needless casts so the binding reads cleanly and the warnings go away. Which views are bound, to which fields, and what the screen does must stay exactly as it is.

Right now initViews assigns about twenty fields, such as toolbar, submitButton, moneyEdit, tipsView, mainLayout, nameEdit, alipayAccountEdit, titleView and descView. Each one gets a findViewById result behind an explicit cast, like (EditText) or (RelativeLayout). After that it calls setUniversalTitle(titleView). The casts date from when findViewById returned a plain View. The project probably now compiles against an SDK where findViewById is generic, <T extends View> T, and infers T from the assignment target. So each cast names a type the compiler already infers, and lint flags it as redundant.

The fix is to remove the cast and let inference do the work. Every assignment here goes to a field, so the field's declared type drives inference. The runtime behaviour stays the same: there is still an implicit checked cast to the field type, so a mismatched view in the layout still fails the same way. I could instead switch to view binding or a binding library. That would change structure and layouts, though, which is far beyond a warning cleanup. Keeping plain findViewById leaves the diff mechanical and easy to review.

One edge case is where there is no assignment target, such as a cast result used directly as a call receiver or argument. There inference can't supply a specific type, so the cast must stay. In this method every call is a plain field assignment, so all of them can go. In the other files, local variables typed explicitly (final TextView copyView = popupView.findViewById(...)) infer fine too. A bare View local already needs no cast. I should also check that the field types match the old cast types. If a field were declared as a supertype, the old cast had been stricter and removing it would relax the check. That looks unlikely here but is worth a glance. The same cleanup applies to the adapters' ViewHolders and the other activities, using itemView.findViewById or popupView.findViewById.

As for testing, there's no new logic to pin down. A clean compile with the redundant-cast warnings gone is the main check. After that, opening the withdrawal screen confirms that every view still binds and the title is set.